The country picker's title-row close icon is written as a hand-rolled function object over composer internals with unclear helper names. It is hard to read and cannot be handed directly to a composable content slot. The modal's own close button currently draws its icon with no content description. I want a plain composable that draws the close icon, labelled "close", at 48dp with 8dp padding, so the modal can use it as the button's content.

Right now `CountryPickerLambda2` is an object implementing `Function2` over a composer and an int. It masks the int with 0xB and checks it against 2 and `C()` to decide whether to call `S()` and return early. Otherwise it calls `l0.a` with `closeIcon()`, the label "close", a modifier built from `BaseModifier.empty` through `t.n(…, 48)` and `a.t(…, 8)`, and some raw integer flags. What `l0`, `t.n` and `a.t` are is unclear from their names. That bookkeeping belongs to the Compose compiler, not to hand-written code. I'll replace the object with an internal `@Composable () -> Unit` value that calls `Icon` with `Icons.Default.Close`, the "close" description, and `Modifier.size(48.dp).padding(8.dp)`. Size comes before padding, so the touch area stays 48dp and the glyph is inset by 8dp.

I'm keeping the existing name rather than inlining the icon because the modal will pass it as `content` to its close `IconButton`. It needs a composable lambda type for that. The sibling lambdas for the drag handle, placeholder, search icon, no-country item and preview get the same treatment, and the modal switches to them. A test should check that a node with content description "close" exists in the open sheet and measures 48dp.